When PREPARE_MULTIPATH arrives twice before the first prepare has finished, for example a PREPARE followed by a CONNECT carrying the same carriers, both requests can build a multipath router. There should be exactly one router. The connect test should cover this overlapping case.

In `prepareMultipath`, the `multipathActive` flag is supposed to make a second call return early. The check is not under any lock, though. When two service workers run at once, both can read `multipathActive` as false before either one sets it, and each then builds its own MultiCarrierManager and router. The fix I have in mind is to put `@Synchronized` on the method, so the check and the set happen under the same lock. The second caller then waits, sees the flag is set, and returns. I'm choosing this over a finer-grained lock because the guard is already at the top of the method. I'll also update the comment next to the guard so it says the check relies on that lock.

In the test, I'll build the PREPARE_MULTIPATH intent once and start the service with it twice before `deliverStartedServices`, so the second start arrives while the first is probably still preparing. After that, the test waits up to 10 seconds for `socketsOnProxyPort()` to be nonzero. Its later assertions should confirm that only one router ended up bound. I still need to check what those assertions count.